The metadata response adapters still read and build the UpdateMetadataMutation types through invented property names such as updateMetadataValue, errorList, itemValue, fieldName, errorCode, errorMessage, metadataItems, keyName and valueText. The mutation's model types are being moved to use the GraphQL response field names instead: updateMetadata, errors, item, field, code, message, metadata, key and value. These adapters need to follow that naming so they keep compiling against the models, with the same JSON read and written as before, and so the Kotlin names match the schema everywhere.

Right now the adapters for the metadata mutation read every field from the models under names that don't appear in the schema. The payload adapter writes value.updateMetadataValue under the "updateMetadata" key. The errors payload writes value.errorList and value.itemValue. The error adapter writes fieldName, errorCode and errorMessage. The item adapter keeps a local metadataItems and builds Item(metadataItems = ...). The metadatum adapter writes keyName and valueText. The JSON keys are string literals and are already correct. Only the Kotlin property names differ from them.

The need comes from the models, not from the adapters. UpdateMetadataMutation's Data, UpdateMetadata, Error, Item and Metadatum are taking the GraphQL field names as their property names. Once that happens, every access here points at a property that no longer exists. The related adapters for checkout, account and shipping/billing are getting the same treatment: their types move to names like Error1, Checkout1, Item and AccountUpdateMutation, and __typename replaces typename. So this file is one part of a wider alignment.

I'll rename the accesses directly. The other option is to keep the old names alive as extension properties or aliases on the models. That would leave two vocabularies side by side and defeat the purpose of matching the schema. I'm also renaming the local variable in the Item adapter from metadataItems to metadata, and passing it as the named argument metadata = metadata!!. That way the constructor call reads the same as the field it fills.

The behaviour must not move. The JSON key literals stay as they are: "updateMetadata", "errors", "item", "field", "code", "message", "metadata", "key" and "value". The write order and nullability handling stay too. errors is always written even when empty. item goes through a nullable adapter and comes out as JSON null when absent. A payload with no metadata still fails on the !!, and an empty array still gives an empty list. The comment mentioning itemValue should say item so it doesn't name a property that is gone. I'll leave the fromJson parts I'm not touching alone, apart from making sure they construct the models with the new parameter names. Those probably need a check too, since the other adapter files show constructors changing their named arguments, like typename = becoming __typename =.

For tests, I want a round trip through each adapter. Write a model, read it back, and compare. The test should assert that the emitted key names are unchanged. It should also pin the edge cases: a null item is written as an explicit null, an empty errors list is still written, missing metadata throws, and an empty metadata array is accepted. Beyond this file, any callers that reach into these models by the old property names probably need a look as well.